When the love-calculator screen is destroyed, its SoundPool is never released, so the audio player and its native resources stay allocated after the activity goes away. Each time the screen is closed and opened again, another one leaks. The pool should be released when the screen is torn down, and a test should check this.

Right now LoveCalc creates a `soundpool` field and reads its preferences in `onResume`. It has no `onDestroy`, so nothing calls `release()` on the pool. SoundPool holds a native player. When the activity is destroyed without releasing it, that player probably stays alive until the object is finalized, and it keeps audio resources that the system gives out only in limited numbers. I'm adding an `onDestroy` override that calls `soundpool.release()` and then `super.onDestroy()`. I'm not doing this in `onPause` or `onStop`. The pool is probably built once when the activity is created, not again on resume. Releasing it earlier would leave a dead pool for the heart-click sound after the user comes back to the screen.

For the test, I'm adding to the existing heart test. I drive a fresh launch through pause, stop and destroy, then read the released state of `closed.soundpool`. SoundPool has no public getter for that state. So I read the private `mState` field on `PlayerBase` by reflection and compare it to `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. The test method now needs `throws Exception` because of the reflection calls.